At startup, RelationService reads every relation row in the database and keeps all of them in memory. That slows the boot and holds data for players who never log in. Worse, when a character has no cached relation, getRelation builds an empty list without checking the database. Relation lists should load only when a character first needs them, and stored data must never be replaced by an empty list.

Today RelationService implements InitializeRequired. Its init() runs "from RelationEntity", turns each entity into a Relation, activates it and puts it in relationMap. getRelation(charId) only checks the map. On a miss it makes a fresh Relation with setDbId(charId), activates it and caches it. That miss path is only correct because init() loaded everything first. If I simply dropped init(), a character with stored data would get a blank relation, and that blank one could later be saved over the real row.

I'll drop InitializeRequired and init(), and do the load inside getRelation on a miss. It calls get(RelationEntity.class, charId), since the primary key is the character id. If an entity comes back, fromEntity fills the Relation. If not, setDbId(charId) is used as before. The object is activated and cached only after it is filled. I'll also update the field comment to say the map fills on first use. Something probably still registers this service for init, so the registration code needs a look. I also want to check whether setDbId does anything that fromEntity skips. A test should show that an existing row is loaded on first access and not overwritten, that a character with no row gets an empty relation, and that a second call returns the cached object without going back to the database.